Three editor problems need fixing. First, opening an existing label for editing and then discarding leaves the original label hidden, so the user loses its text from the canvas. Second, the GPU sketch filter chains (the chain and the pipeline variants) should be safe to destroy even if they were never given an output size, as happens when the editor closes early. Third, after a single photo sticker is rendered, rendering a multi-frame burst should give each frame its own segmentation mask, sized to that frame, not one left over from the earlier photo. Each case should be covered by a test.

The label case is the clearest. When an existing label is opened for editing, EditorActivity sets the original view to GONE. The comment there says discard leaves it hidden, and onDiscard only restores the main controls and removes the editor view. So the user taps a label, changes their mind, and the label is gone from the canvas while it probably still exists in the sticker data. The fix is to set the view back to VISIBLE in onDiscard and to correct the comment. I'll extend the existing label test in the render tests: after the text is saved as "Hi", tap the label again, press the delete_label_button that discards the edit, and check that the label is visible and still reads "Hi".

The filter chains are next. SketchChainFilter and SketchPipelineFilter probably build or track their inner filters or framebuffers only when the output size changes, and destroy() assumes that has happened. If the editor is torn down before the first size change, destroy probably touches state that was never set. I still need to look at both classes to find which fields are null at that point. The fix belongs in destroy: guard each piece that only exists after a size change, rather than building things eagerly in the constructor just so teardown has something to free. The test just constructs each filter, giving the pipeline a small opaque bitmap, and destroys it at once. A pass means no exception.

The mask case is less obvious. Rendering a photo sticker through renderSticker seems to leave mask state behind in the renderer, and renderStickerFrames then probably reuses it for burst frames instead of segmenting each frame. I need to trace where the segmentation result is kept between calls and make the frame path compute and save a mask for every frame index. Sharing a single "current mask" field between the two paths is the risk, so each frame should produce and write its own.

For the test, I render a plain sticker first, then build a two-frame burst with a 30 by 40 blue original saved per frame under original_photos with the "_i" suffix. Each rendered frame should be 130 wide, which is the 30 pixels plus the outline margin. The mask decoded from the segmentation cache for that frame index should be exactly 30 wide, so a mask carried over from the earlier photo would fail. I'll also need the BitmapFactory import for decoding the cached masks.